The grid span logic in the best seller screen decides which cells take one column by checking raw numeric view types (2, 8, 5, 15, 19). Nobody can tell what those numbers mean, and they silently break if the adapter's type values change. The check should refer to the item kinds by name while keeping the layout exactly the same.

The span size lookup in BestSellerActivity asks the adapter for getItemViewType(position). It returns 1 when the type is 2, 8, 5, 15 or 19, and otherwise gives the full width. The only hint about those numbers is a comment saying they take a single column. The adapter presumably defines these types somewhere. Duplicating the numbers in the activity means a renumbering or a new gallery variant in the adapter would misalign the grid without any error. The fix is to reference the named constants in the bestseller package's ViewType (ITEM_GALLERY, ITEM_GALLERY_GLOBAL, ITEM_GALLERY_BEST_VALUE, ITEM_GALLERY_QOOBO, ITEM_GALLERY_EMPTY) instead of keeping a local list of literals. That needs an import, and nothing else in this file has to change.

I still need to check that each of those constants holds the same value the literal did, so the behavior stays identical. The adapter should probably use the same constants too. A test should confirm that each gallery type gets span 1 and that any other type, such as a header, gets the full span.